Runtime permission requests go through a wrapper class, RxPermissions2, that is imported from several different packages (permissions, permission, b2). Every screen that asks for a permission should use the standard com.tbruyelle.rxpermissions2.RxPermissions library directly. That gives one consistent dependency that is easier to maintain and update.

GoldBeanSaleActivity's add-picture listener builds an RxPermissions2 from the activity, requests WRITE_EXTERNAL_STORAGE, and subscribes an Observer<Boolean>. The same wrapper shows up across many screens. It is imported from permissions.RxPermissions2 in some, permission.RxPermissions2 in others, and b2.RxPermissions2 in WebViewActivity. That inconsistency is the underlying need. Each call site uses only the constructor taking an Activity and request(...) returning something subscribable. The library's RxPermissions exposes that same shape, so I can swap the class and import and leave the subscription logic alone.

The change is mechanical. I keep local names like permissions2 and rxPermissions2 to keep the edit small. The Observer and Consumer subscribers stay unchanged. The fragment sites already pass requireActivity(), which fits. The other callers are changed together with this one. After that I still need to check whether anything else references the old wrapper packages and whether the build declares the rxpermissions2 dependency. A quick manual check should confirm that the storage and camera prompts still appear and that the granted and denied branches still fire.